In the page-switching logic of webViewCollector, the branch for jumping more than one page back is hard to read. Its condition combines an absolute difference with a direction check, and inside it the same direction check is repeated. I want this branch simplified so the intent, "target is at least two steps behind the current page", is obvious. Page navigation and cleanup must behave exactly as before.

Today the branch tests that the absolute difference between cfraNum and sfraNum is greater than 1 and that cfraNum is greater than sfraNum. It then checks cfraNum > sfraNum a second time inside. The inner check can never be false. For integers, "the absolute difference is over 1 and cfraNum is larger" is the same as cfraNum - sfraNum > 1. Page indices are small, so overflow in the subtraction is not a concern. I'll collapse both checks into that one comparison, remove the nested block and leave the body at one level. The body stays the same: it collects the tags in frList after sfraNum that are not in creatPageList, then calls removePage on each with "none" after a 300 ms postDelayed.

The boundaries keep their current routing. A difference of exactly 1 still goes to the else branch, and so does a zero or negative difference, meaning a forward or adjacent move. Nothing outside this branch has to change. A test should confirm that a jump from 4 to 1 queues removal of the non-createPage tags after index 1, that a step from 2 to 1 queues no removals, and that forward moves still take the else path.